Writing the series table record for a chart fails when a series carries fill or colour options. The code that sizes and writes the option list reads its entries and values as the wrong classes. Gradient fills (index 6) and colour properties (indices 4, 5, 7, 11, 13 and the others in that group) should be sized and serialised from the gradient and colour objects the option list actually holds. Then charts with gradient or coloured series can be saved, with the same byte layout the record comments describe.

`computeSize` and `writeEntries` walk an `OptionList2` and switch on each entry's index. Both reach the entries through `list.get(i)`. Then they cast `value` to `Transform` for gradients, `FlagSet` for colour properties and `ColorStop` for gradient stops. `writeChartEntry` also asks the gradient for `getType()`. None of these fit what the list stores. The entries are `IndexedValue2` objects, reached through `getEntry(i)`. A gradient value is a `GradientInfo` with nested `GradientInfo.Stop` stops. A colour property is a `ColorSpec2`. As written, the code probably fails to build, or throws a cast error the first time a series has a colour or gradient option.

The fix is to use the real types throughout and leave the layout logic alone. I read entries with `getEntry(i)`. I cast index 6 values to `GradientInfo` and the colour group to `ColorSpec2`. Stops become `GradientInfo.Stop`, and the path check reads `transform.type` directly instead of calling a getter. I could add adapter classes so the old names still work, but that keeps two views of the same data for no gain. I'll leave the parameter name `transform` as it is, even though it now holds a `GradientInfo`.

The byte layout stays exactly as it is, so I keep the sizing formula at 52 + 22 per stop. That formula has to match the length that `writeChartEntry` writes at offset 2. The type check matters for one edge case. A gradient whose type is not 2 writes kind 0 followed by the angle. A path gradient takes the other branch, where a missing fill rect leaves its 32 bytes zeroed and rect values are divided by 100000. The mapping of colour types to kinds also stays the same: property types 0 and 1, then 3, 2 and 4, are written as kinds 0, 1, 2 and 3. That now reads through `ColorSpec2.getType()`, so that method needs to return the same type codes the old code assumed. Each stop's colour is read through `pat.color.getRgbValue()` and `getType()`, so `GradientInfo.Stop.color` has to offer both methods. I need to confirm that.

Nearby reader code is being moved to similar current APIs at the same time. I'll keep this class consistent with whatever `OptionList2` and `GradientInfo` expose. I also need to check any other caller that builds these lists, so it puts `GradientInfo` and `ColorSpec2` values into them.

A test should build an option list with a three-stop linear gradient and check that `computeSize` gives 118 for that entry. It should check that `writeEntries` returns an end index consistent with that size. It should check the kind byte and the angle bytes. A second case should use a path gradient with no fill rect and assert the 32 zero bytes. Colour entries of each property type should come out with the expected kind, written at offset 4 of a 20-byte record.